Listing the user ACLs for a task currently walks up the parent chain by hand, with a loop and a depth cap. This duplicates the ancestor lookup the task cache already provides and may disagree with it. The listing should use the shared notion of "this task and its ancestors".

Right now the method starts from taskId and loads each Task with s.get. It collects the ids of user ACLs on that task, then moves to task.getParent(). It stops when the id is null, when a task is missing, or after 1000 steps. That is a second copy of the ancestor-walk logic. The class already imports TaskRelatedManager, which probably has this walk as getTaskAndAbove(session, id). Reusing it gives one definition of the hierarchy, and the cycle and depth guarding comes from there rather than a magic number here.

So I iterate over TaskRelatedManager.getTaskAndAbove(s, taskId) and keep the same query per id. After that the Task import is unused and can go. I still need to check what getTaskAndAbove returns for an unknown or missing taskId, and whether its order matches the old self-first order. A test should pin that ACLs from the task and from every ancestor are returned, and that a task with no parent returns only its own ACLs.